The start test checks that the launcher activity sends a signed-out user to the login activity, but the screenshot it saves as target/start.png is of the launcher's own window, not the login screen the user actually lands on. The test should go on to start the login activity, confirm the email field and login button are visible, and save that screen instead. That way the saved image and the assertions show what a user sees at startup.

Right now StartTest builds the launcher activity, idles the main looper, and asserts that the next started activity's component class name is LoginActivity. Then it draws home.get().window.decorView into a bitmap and writes it to target/start.png. That captures the launcher's window. Since the launcher just forwards a signed-out user, this is probably a blank or transitional view, so the screenshot says little and nothing checks that a usable login screen appears.

I'll take the intent from nextStartedActivity and pass it to Robolectric.buildActivity for LoginActivity, then call setup() inside a use block so the controller is closed when done, just as the outer home controller is. After idling the main looper again, I'll assert with requireViewById that R.id.email_input and R.id.login_button are shown. isShown checks the whole ancestor chain, which is the property I care about. The drawing code stays the same, with coerceAtLeast(1) guarding a zero-sized decor view, but it draws the login window. Reusing the real intent rather than a fresh one keeps any extras the launcher set. The file needs imports for View and assertTrue, and the doc comment should say the saved screen is now the login screen. The test should pin down that the redirect target actually renders those two controls, not just that it is named correctly.